On the school intranet, uploads to OSS work only from the generic upload path. Every other screen that uploads to OSS still connects straight to the public endpoint and fails when the device is inside the campus network. The affected screens include homework publish and submit, personal video and work publishing, collection uploads, IM image messages, image list browsing and module content. All OSS uploads across the app should follow the current network environment in the same way. On the intranet they should go through the campus server, and on the external network they should connect directly as they do today.

Right now `OssUploadUtil.oss()` is the only place that knows about the intranet. It looks up `NetworkUrlSwitcher.getUrl(ENDPOINT)`. When that differs from `ENDPOINT`, it sets the `ClientConfiguration` proxy host and port from the returned URL, using port 80 if none is given. It also downgrades the endpoint from https to http. This is needed because the SDK sends IP-endpoint requests to "//key" without a Host header, so we keep addressing the OSS domain over http and let the campus server proxy it. The many presenters each build their own `new OSSClient(..., "oss-cn-hangzhou.aliyuncs.com", credentialProvider)` with no configuration, so they never get the proxy.

I could copy the proxy block into every presenter, but that is many copies of subtle logic. Instead I'll pull it into a public static factory on `OssUploadUtil`. It takes a context, an endpoint and any `OSSCredentialProvider`, because some presenters pass `OSSAuthCredentialsProvider` and others pass inline federation providers. `oss()` becomes a caller of this factory, and its cache check on `ossUrl` stays as it is. Every presenter replaces its constructor call and drops the `OSSClient` import.

One subtlety: the presenters pass an endpoint with no scheme, "oss-cn-hangzhou.aliyuncs.com". The switch decision therefore has to keep keying off our own `ENDPOINT` constant, not the caller's endpoint. The https-to-http rewrite on a bare host is a no-op, and whether the SDK then defaults to http for scheme-less endpoints still needs a look. Also, presenters create their client once in the constructor. If the network switches while a presenter is alive, its client keeps the old configuration, unlike `oss()`, which rebuilds when the URL changes. That is acceptable for short-lived screens, but worth noting.

A test should cover both branches. If `NetworkUrlSwitcher` returns `ENDPOINT` unchanged, there should be no proxy and the endpoint should be untouched. If it returns a server URL, the proxy host should come from it, the port should be 80 when none is given and the explicit port otherwise, and an https endpoint should become http.